Duplicate and Paste place their copies the same way: new ids, unlocked, shifted 12 px right and down, groups remapped to fresh group ids, and the copies selected. Today each command carries its own copy of that logic, so the two can drift apart. They should share one placement so they keep behaving identically.

At present duplicateSelection picks the selected elements of layer li in layer order. It then copies each one with copyElement, gives it a new id from Ids.next, maps its group through a HashMap to a new ElementGroups id, unlocks it and applies a 12,12 translation through transformElement with mats(). pasteCmd repeats the same block almost line for line over the clipboard. The differences are only which list is the source and the comment about re-copying the clipboard.

I'll lift the shared part into an internal EditorState extension that takes the source list and the layer index. It builds the copies, adds them to the layer, selects them, sets selectedText and groupFocus, and calls touch. commitTextEdit, pushUndo and clearing editKey stay in the callers, because each command takes its own undo step. The group map is created fresh on every call. So copies from one source group share a new group id, and pasting twice still gives two independent sets. pasteCmd will no longer use Matrix, so its import goes. Tests should check that Duplicate and Paste produce the same offsets, unlocked state, distinct ids, shared new group ids, and the same selection.